The SOAP model classes refer to the kSOAP members through short, opaque names: SoapPrimitive.p, SoapObject.g(...), SoapObject.o and PropertyInfo.y. That makes the serialization code hard to read. Each class should use the library's descriptive names instead, so the models are easier to follow, maintain and build against.

In SecuritySubAction, getProperty at position 3 returns SoapPrimitive.p in place of a null ByPassZones, so that position never yields null. The loader loops over specialInstance.properties and fetches each entry with specialInstance.g(arrayPos). The names p and g carry no meaning. Probably p is the null-skipping sentinel and g is the indexed property-info accessor. The same pattern recurs across the sibling models: SensorMaskStatus, HelpDocs, RecordVideoResponse, CameraFirmwareList and others. Some of them also use ps.o.size() for the property count, and CameraFirmwareList uses PropertyInfo.y as a type.

I am replacing each short name with its descriptive one: NullSkip, getPropertyInfo, properties and VECTOR_CLASS. The behaviour stays identical. Wrapping the calls in local helpers would only hide the problem, so renaming in place is better. Every model has to change together, and any leftover use of the short names still needs a search across the project. The tests should check that a null ByPassZones still serializes as the skip sentinel and that loading still visits every property present at the start.